Adding a device doesn't finish. Once the repeater is provisioned and its serial and model are filled in, nothing tells the cloud that the device belongs to the signed-in account. It never shows up under the user, and the add-device screen never reports success or failure. The cloud bind request needs to be sent so the flow can end.

SessionApi already groups the device calls, such as unregisterDevice, and each one posts a body through send with a result type and an ApiCallback. The search screen fills a BindDeviceInfoBean with the atomizer serial and model and then stops at a TODO, because no API method takes that bean. I'll add a static method that posts the bean itself to "device/bind" and expects a DeviceInfoBean back, since the cloud answers with the device's dashboard. Passing the bean as-is is simpler than rebuilding a map the way body() probably does for the other calls. It also keeps the field names in one place.

On the caller side, the Kotlin screen replaces the TODO. On success it finishes with the "device added" string, and on any error it shows the generic request-failed message. A test should drive the add flow against the fake repeater and cloud. It should check that the screen ends with the added message and that the device then appears for the account. It should also check that an unreachable cloud, as noCloud sets up, leaves the failure message.